Some small methods in VloudDevice, all called from native code, still store a value in a one-use local before returning it. This makes the file a little noisier to read. Tidy these methods so each returns its value directly. What each method returns must not change.

In VloudDevice, getSysCpu and getAppCpu each assign the CpuUtil result to a local cpuPercent and then return it inside a try block. The catch returns 0. getEID builds a UUID, converts it to a string stored in a local oddly named EID, and returns that. None of these locals do anything. I want each method to return its expression directly. That is purely a readability cleanup, and it matches the renames and inlining being done alongside it in the stream and client classes.

The behaviour has to stay identical. The try/catch around the CPU calls stays, so an exception still yields 0. getEID still produces a fresh random UUID on every call, as its comment says. The @CalledByNative signatures stay untouched, so the native bindings need no change. A test only needs to confirm that the CPU getters still fall back to 0 when CpuUtil throws, and that two getEID calls return different well-formed UUID strings.